The JSP pages that print date and time patterns into their JavaScript currently ask the formatter for the "simple" date-time, date and time patterns by passing the bare number 3. Readers cannot tell which style that means, and the same magic number is scattered across many pages. The calls should state the intended short style by name so its meaning is clear and consistent everywhere.

In this page the localization block builds dateTimeSimplePattern, datePattern and timePattern by calling FormatterUtils.getDateTimePattern, getDatePattern and getTimePattern with the literal 3. Each result goes through escapeSymbolQuotes. The comment above it only says the patterns use "that style argument". The same literal appears in several other generated pages, including _Summary, _HostsTabTable, _WizardAddSwitchWaiting, _PoolUnassignDedicated, _RetryConnection and _CreatePoolConfirmMessage. I want to swap the literal for a named FormatterUtils.SHORT constant. That needs a look at FormatterUtils first: I have to check that SHORT exists there, or add it, and that its value is exactly what 3 meant. Otherwise the rendered patterns would change. I name the constant on FormatterUtils itself, and not through a java.text.DateFormat reference, because the getters take FormatterUtils' own argument and its meaning is defined there.

The no-argument getDateTimePattern call and the decimal pattern calls stay as they are. So does the escaping. I am replacing the argument, not changing behaviour. Every page with the literal has to be updated together, or the codebase mixes both forms. The comments that say "the argument 3" should probably be reworded to match. A test should confirm that the patterns produced with SHORT are identical to the ones produced with 3 for a few locales.